The picture sticker adapter and its click listener still use font vocabulary. Fields are named fontFolder and fonts, locals are fontAdapter and fontAdapter2, and the listener classes end in a bare "2". Anyone reading or changing the sticker picker gets misled into thinking it deals with fonts. The names should describe picture stickers, and the behaviour must not change.

StickerAdapter builds its asset path as "stickers/" plus the category and lists the files under it. Both the path and the list live in fields called fontFolder and fonts. onBindViewHolder loads each entry through Glide from file:///android_asset/ and attaches a FontClickListener2. That listener sets selectedPosition, notifies, calls onSelectionChanged, opens the asset at fontFolder/name, decodes it into a bitmap and builds a StickerView with a StickerOperationListener2. The font names look like copy-paste from a font picker. The aliases fontAdapter and fontAdapter2 are also misleading, since both point at the same this.adapter.

I'll rename the fields to folder and stickers and the listeners to PictureStickerClickListener and PictureStickerOperationListener, and drop the redundant aliases in favour of this.adapter. I'm renaming rather than wrapping or aliasing because these are public fields on a final class. Every reader has to be updated anyway, so a clean rename is simpler. The listener reads adapter.folder and adapter.stickers directly, so it must change along with the adapter. The operation listener class and any other code touching these public fields probably need updating too, and I should search for them. Order is preserved: selection is still set before notifyDataSetChanged. A test should check that binding still loads the right asset URI and that a click still sets selectedPosition and adds a sticker with the decoded bitmap.